In the product history list, the date headers are wrong once the list is scrolled. A row's header can disappear or show up twice, because the decision depends on which row was drawn last, not on the row above it. Each row should show its date header only when its date differs from the row above, whatever the scroll order.

Today onBindViewHolder compares the row's date with the field tanggal. That field holds the date of whichever row was bound just before, and after the comparison it is set to d.getTanggal(). The comparison ignores case. RecyclerView binds rows in whatever order scrolling needs and recycles views, so "the last bound row" is often not the row above. Scrolling up, or rebinding a row that comes back into view, therefore hides or shows headers wrongly. The fix is to derive the previous date from the data itself: data.get(position - 1).getTanggal() when position is above 0, and the "0" sentinel for the first row so that it always shows its header. Binding then depends only on position.

I keep the tanggal field and the equalsIgnoreCase comparison. The field's doc comment and the inline comment need rewording. The old note that the assignment must follow the comparison no longer applies. A test should lay out several rows on one date with a tall screen, and check that only the first row of each date shows the header, and that this still holds after rebinding.